Analytics events in the app are sent through several different handles on the application class. This JavaScript bridge uses one of them, and other screens use differently named objects or methods. That makes events hard to audit, and it keeps the old handles alive. All event logging, including the bridge's group, mic and JS-fired events, should go through one shared entry point, with the event names unchanged. Separately, the speech-to-text dialog bridge call seems to hand the page's options and success callback to the activity in the wrong slots, so the callback probably never fires correctly.

Today JSBridge logs through BrowserApp.analyticsService.logEvent in four methods: joining a group, creating a group, getSpeechToText and nativeTextToSpeech. fireEvents logs the same way after appending "_js" to the name the page supplies. Other classes reach the same kind of logging through BrowserApp.analytics, analyticsTracker, eventTracker.track and trackEvent. I am moving all of them onto a single static BrowserApp.logEvent. The alternative is to keep one of the existing objects and point everyone at it, but that still exposes a service field to every caller. A single static method is easier to swap or stub later. Event names stay exactly as they are, so dashboards keep working, and the "_js" suffix in fireEvents is kept.

nativeSpeechToTextDialog currently calls mContext.addCredential(isEnabled, options, successCallBack). From how I read addCredential, it takes the callback before the options, so the two strings arrive swapped. Both are Strings, so the compiler never flagged it. I will pass successCallBack second and options third. Before committing I still need to check the addCredential signature to confirm the order.

BrowserApp has to expose logEvent. The Kotlin fragment passes a possibly null eventName, so the method has to tolerate a null name, and I should check how it behaves then. Every old handle needs migrating before it can be removed. A test should check three things: each bridge method still emits the same event name; fireEvents emits the name with "_js" appended; and nativeSpeechToTextDialog delivers the callback and options to addCredential in the right positions.